The store tests still treat some goods as having no spec combinations. They accept a "暂无商品规格组合数据" toast in place of loaded specs, and they put goods in the cart with spec id 0. Every goods now comes with at least one spec, so the tests should require the specs to load. They should cope with a goods whose only spec is already chosen when the spec dialog opens. They should also check that the detail page shows the largest rebate among a goods' specs.

Right now the helper that opens a goods detail waits until both the props list and the group props list of `goodsDetails` are non-empty. It also gives up waiting if the no-spec toast appears. That escape hatch hides a real failure now: if the specs never load, the test should hang and fail, not carry on. So I drop the toast alternative, as the group-purchase test does by removing its Carrots exception. `chooseSpec` always clicks the value text. For a goods with a single spec, the dialog probably opens with that spec already chosen, and clicking it again could undo the choice. So I first read the dialog's shown text, and I only click when "选择规格属性：" plus the value is not already there. I update the javadoc to say why.

The comment test also gains a check that the list shows "最高返" followed by 1.20蚁币. That is meant as the larger of the Apples specs' rebates, so a regression to the first spec's rebate would be caught. This probably depends on seed data where one Apples spec rebates 1.20. The cart and fill-order tests add Carrots and others with real spec ids such as 1211 instead of 0. The frying-pan order goes through buy-now and checks the postage. I should confirm that `cartLine` lookups with those ids match the server's cart lines.